When a page in the view pager is shown or hidden, its root layout gets the wrong background. The code passes the page's title and status-text resources as if they were colours, so the shown and hidden header colours never appear. Pages should use the proper shown and hidden header colours. The "more" screen should get its own pair of colours, so it stays visually consistent with the rest of the app.

In BaseViewPagerFragment, the ShowCallback and HideCallback lambdas each look up the root ConstraintLayout through rootLayoutOf and call setBackgroundResource. ShowCallback then calls onPageShown, and HideCallback calls onPageHidden. The shown case passes getTitleRes(). The hidden case passes getStatusTextRes(). Those are text resources, not background drawables or colours, so the background is whatever those IDs happen to resolve to. That is the bug. I'll pick the resource from the header colour IDs in IdRes: headerShown and headerHidden, plus the headerShownMore and headerHiddenMore variants, chosen with isMoreScreen(). I considered adding a new overridable getter per subclass. A single branch on isMoreScreen() is enough for the two variants that exist, and it keeps subclasses unchanged.

The null guard on the root layout stays, because rootLayout is null until initBaseViews runs. The hook calls still run either way. I'll update both callback comments so they describe the header colours rather than the old getters. I still need to check that all four IdRes entries exist and resolve to colour or drawable resources. A test should pin down the background on show and on hide for a normal page and for a more-screen page. It should also check that onPageShown and onPageHidden still fire when the root layout is missing.